The lock-screen next and previous buttons do nothing when an article is being read aloud. The read-aloud player treats each text as standalone, even when the user started reading from an article list. When the read-aloud service is speaking or paused and the list has a neighbouring article, next and previous should move to that article and read it. Otherwise they should do nothing.

Right now SpeechManager's next() and previous() are empty. The class doc explains that TtsService reads one text at a time, so there is nothing to step to. But the texts the service reads come from the shared list player that VideoPlayerManager keeps, a ListAudioPlayer. That player already knows its play list and the current position. So I don't need to give SpeechManager its own queue or a new API on TtsService. I can look up the neighbour in the player's list and ask the player to play it as MediaType.voice by the item's id. The player then hands the text to the service as usual.

Both directions share one helper that takes a step of 1 or -1. It does nothing if there is no audio player, or if the service is idle (getPlayState() returns STATE_IDLE). That way a stale list can't start reading out of nowhere. It also does nothing when the new position falls outside the list, so the ends of the list are dead ends rather than wrapping around. The class comment needs updating to describe this. Tests should cover:
- next and previous reading the adjacent article while speaking and while paused
- both doing nothing at the list ends
- both doing nothing when idle or when no player is set